When the login reply comes back but reports a failure, the login screen still treats it as success: it marks the user logged in, stores plan and session data, and closes. Instead, a failed reply should show the error to the user and keep the login screen open so they can retry.

Right now the handleData callback in loginUser casts the reply to SessionResponse and goes straight to the success path. It sets the "loggedIn" preference, stores the tariff under "plan" and the session under "user", then finishes with RESULT_OK. Nothing looks at whether the server actually accepted the credentials. So a wrong password or a server-side error produces a fake logged-in state, and the caller acts on RESULT_OK.

I'll check sessionResponse.isSuccess() before any prefs are written. On failure I'll show a short Toast with getErrorMessage() and return early, so the activity stays open. Putting the check ahead of the first write matters, because returning partway through would leave half-written state. I'll update the Javadoc to say a failed reply leaves the screen open. I still need to confirm that SessionResponse provides both methods and that the error message can be null. A test should use a failing response and assert that "loggedIn" stays unset, nothing is stored under "user" or "plan", and the activity does not finish.